Screens across the app hand results back to their callers with bare numeric result codes such as 10011 for the other-personal-info edit screen, and the matching checks on the receiving side use the same raw numbers. That makes pairs hard to trace and easy to mistype or collide. The wanted outcome is named, shared result codes, with behaviour unchanged.

Today CtrlModifyPersonOtherInfoImp finishes with addResultCode(10011) once the modify-info request succeeds. It hides the loading indicator and puts mailbox and address under ACTIVITY_INTENT_TRANS_FIRST and ACTIVITY_INTENT_TRANS_SECOND. Other controllers and activities follow the same pattern: login uses 10009, the mobile change uses 10010, and the authorize flow uses 10004 through 10007. The caller side compares against the same literals, for example the 10005 check in the check-id controller. Nothing ties a sender to its receiver, so renumbering one side silently breaks the flow. The comments repeat the numbers as well, so they drift along with the code.

I want the code names to live in the shared ConstantValue class that the comon package already uses, not in per-screen constants. Senders and receivers sit in different modules, and one place makes collisions visible. Here I swap 10011 for the named code, add the import and reword the comment. Each name has to hold the same integer it replaces, so existing onActivityResult handlers keep matching. That includes any caller of this screen, which I still need to check. A test should pin down that the screen still finishes with the same integer and the same two extras.